When the server replies with the text "login" in the old device list, the app still opens the legacy sign-in screen in view.activity. Everywhere else the app is moving to the newer sign-in screen in the iot.main package, so an expired session here drops the user onto the outdated screen. The device list should send users to the same current sign-in screen as the rest of the app, keeping the existing clear-top behaviour.

In DeviceListAdapterOld there are two response handlers where an empty message shows the toast_server_error toast. A message of exactly "login" builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. Any other text goes to the else branch. The only problem is the target class: it is the legacy view.activity.LoginActivity, while the rest of the app is being switched over to iot.main.LoginActivityNew. The fix is to import LoginActivityNew in place of LoginActivity and point both intents at it. The flag and the branching logic around the intents stay the same. The comment that describes the "login" path should also name the new screen.

BaseActivity instead refers to the screen by its class-name string, so that the base package builds before the iot.main one. I do not need that here. This adapter already imports from the unit packages, and the other adapters and activities are switching to a direct class reference. A direct reference also keeps a compile-time check on the target, so I use the class. Along with this change, the other callers also need to move: DeviceListAdapter, HomeActivity, AssetsListActivity, DeviceDetailActivityOld, MainActivityOld and MoreFragment. LoginActivityNew probably also needs a manifest entry, which is worth checking. A test should check that a "login" message starts an intent whose component is LoginActivityNew and that carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that an empty message still shows the server-error toast.